The book search result screen no longer builds against the rest of the project. It calls the image loader through an unclear short class name. It imports FetchItem and Priority from cache packages where they no longer live, and it reads a translateEnabled flag and a NetworkUtil.isOnline method that the other screens do not use. The screen should compile and use the same library, cache types, translation flag and network check as the shelf and book info screens. Search, caption translation, offline handling and cover loading should behave exactly as before.

This activity shows the results of a book search. The caption shows the query, converted with S2TWP when translation is on. A background task checks the network and, when offline, keeps the loading container up with the fail tips. Otherwise it converts the query with TW2SP when translation is off, sends it unchanged when it is on, and hands the reply to a SearchCallback. The adapter fills each row with the title, author and retention text, again converted with S2TWP when translation is on. It loads the cover through a chain of calls on a class reached as `t`, with one-letter methods named `a`.

The screen has drifted from its neighbours. ActBookShelf and ActBookInfo are moving to Picasso, to FetchItem and Callback nested in CachedHttpDispatcher, and to Priority and ResultCode nested in NetworkPolicy. ActBookShelf reads a field called `translate`. That field is probably inherited from the common base activity, which would explain why `translateEnabled` no longer resolves here. The network check is probably `NetworkUtil.checkNetwork` now, with the same boolean argument. Until these references match, this file is what stops the build.

The cover chain is the only part that needs care. The `a(...)` calls carry no names, so I map them by their arguments and their order. The context argument matches Picasso.with. The string URL matches load, the drawable resource matches placeholder, the CoverTransform matches transform, and the ImageView at the end matches into. That keeps the same URL concatenation, the same default cover and the same transform. I could keep the old class and add an alias instead, but the other screens are dropping it, and one named API is easier to read. Aliasing the moved cache types back to their old packages would also work, but it leaves two homes for one type. Importing the nested classes is what ActBookInfo does.

The rename from `translateEnabled` to `translate` is mechanical, but the conditions must not be inverted along the way. The caption and every row field convert with S2TWP when the flag is true. The search text converts with TW2SP when the flag is false. That asymmetry is deliberate, and the comments describe it. I also reword the two comments that name the flag so they stay accurate. The offline branch stays as it is: only the method name changes, and the negation in front of it stays.

Other code still needs a look. I should confirm that `checkNetwork(true)` means the same as the old `isOnline(true)`, including what the argument does. I should also check that `translate` is visible from this class and from its inner adapter, and that SearchCallback, which probably implements the dispatcher callback, has moved to the nested types too. Any other file still importing the old cache packages or the short image class will fail the same way and needs the same treatment.

A test should pin down behaviour rather than names. With translation on, the caption shows the S2TWP form of the query, and the request uses the raw query. With it off, the caption shows the raw query and the request uses the TW2SP form. When the network check reports offline, the loading container stays visible with the fail tips, and no request is made. Each row's cover request should use the prefixed cover URL, the default cover placeholder and CoverTransform, and should target that row's cover view.